The home-screen tests do not pull to refresh the way a user does. To make the home list reload, they dig the refresh listener out of SwipeRefreshLayout's private state through reflection and call it directly. The reason is that under Robolectric the spinner's end-of-animation never runs, and that end is what starts the refresh after a pull. We want the section "More" test, and the other home tests, to refresh with a real downward pull on the list, so they exercise the path a user takes.

Today the section test has a private pullToRefresh helper. It finds the home fragment through MainActivity's pageAdapter, gets its swipe_refresh view, and reads the private mListener field by reflection. It calls onRefresh directly, then idles up to 1,000 ms until isRefreshing goes false. The home and CP tests inline the same trick. NotiBoxMoreJobsTest does a real stroke first, but it still has to call the listener by hand, because the spinner's animation never reports its end through View.onAnimationEnd. The root cause is in the test host. Robolectric steps view animations its own way and never calls that end hook, so SwipeRefreshLayout never moves from "pulled" to "refreshing the data".

I fix this once in the Host rather than in each test. It turns on ShadowView.setUseRealViewAnimations(true), so View.startAnimation runs as the frames draw it and ends in onAnimationEnd. For the animation to move, drawFrame must also draw at the frame's time. Before each draw it sets mAttachInfo.mDrawingTime on the decor view to SystemClock.uptimeMillis(), which is the main looper's clock. Once that works, every home test can do what NotiBoxMoreJobsTest already does. They look up the view with s.view("swipe_refresh") and stroke down it over 11 points, from y = 20 to 20 + height/2. That lets me drop the reflection, the MainActivity and R imports, and the helper.

The real animations apply to every test that uses Host, so other animated views may now behave differently. That is worth a broad test run. In NotiBoxMoreJobsTest, the manual onRefresh call and the isRefreshing check go. The tests should pin down that the pull alone brings up the new content, here "More Science corner", with no direct call to the listener.